The exceptional (timesheet exception) detail screen no longer builds. The model and payload classes it uses have been reworked with new property and constructor-parameter names. The local database helper now exposes the office list through a method instead of a property, and the location click and download callback classes carry new names. Sibling screens and the location adapter have already been moved over, so this activity is what still blocks the app from compiling. It needs to build against the current classes again, and editing, revising, approving, deleting attachments, picking locations and downloading must keep sending and showing the same data.

This activity builds its request objects with named arguments that no longer exist. `EditExceptionalPayload` still gets `cus_id`, `exc_id`, `exc_type_id`, `company`, `module` and the `exc_start_location`/`exc_end_location` pair. `TimesheetRevisePayload`, `ExcDataPayload`, `ChangeStatusPayload` (`AC`, `DC`, `AO`, `AL`), `ApproverData` (`type`, `approved_date`, `is_approved`), `OfficeSite` (`clicked`, `winIn`) and the attachment item's `hasName` are in the same state. It also reads `db.allOffice` as a property and refers to the old listener class names. The classes themselves have been reworked, so every call site here has to follow. The sibling fragments and `LocationAdapter` have already had that done.

I am going to rename the arguments to the new parameter names and leave each value as it is. That keeps the change mechanical. The alternative would be adding compatibility constructors or aliases on the models, but the rest of the codebase has already moved, so a second naming scheme would only linger. In `EditExceptionalPayload` the values line up as `cusId`, `exceptionalId`, `accountId`, the `exc*` fields, `appName`, `emailUrl`, `excFirstLocation` and `excLastLocation`. `isSubmit` now lands in the parameter named `excRevise`. The name reads oddly for a submit flag, so I want to check that the class really means that slot to carry it. `ApproverData` gets `submissionName`, `approverDate`, `approverNote`, `approverStatus`, `accountId` and `isHandling`. The same booleans as before go in: false for the initial submitter row and true for each approver and revision row.

Two mappings need extra care because the meaning isn't obvious from the names. In `AttachmentFileDelete`, `file_id` now receives `attch.id` and `id` now receives `attch.exceptional_id`. Those names swap roles compared with what the call used to pass, so I still need to confirm the serialized keys on that class. The server must keep getting the attachment's own id and the exception id in the fields it expects. `TimesheetRevisePayload` is similar: `approved_by`, `exc_token`, `note`, `app_name` and `email_url` replace `acc_id`, `timesheet_token`, `approved_note`, `company` and `module`. Whether the JSON keys actually changed is something I should check in the payload definitions rather than assume.

The token maps in `apiListInitType` and `apiListType` get explicit `<String, String?>` type arguments. `PrefsHelperB.token` and `cusId` are probably nullable now. The inferred map type then probably no longer matches what the API call takes, and spelling out the types keeps the calls compiling while passing the same values. `getOffices` switches to `db.getAllOffice()!!` and builds `OfficeSite` with `isSelected = false, isIcon = false`, so every office still starts unselected and without the map icon. The adapter callback becomes `BottomSheetLocationClickListener`, still constructed with `which` and the activity. `.start(...)` takes `DownloadNotificationListener` with the same five arguments. `locationAdapter.positionSelected` needs no edit, because the adapter now exposes it as a property.

Edge cases stay where they were. The `!!` on `PrefsHelperB.cusId`, `approvedBySend`, `excTokenSend` and `createdAt` still throw if those values are absent; I am not changing that behaviour here. Other callers of the renamed classes probably exist beyond what has already been updated, so a full build will tell me if any remain.

A test should build `EditExceptionalPayload`, `ChangeStatusPayload`, `TimesheetRevisePayload` and `AttachmentFileDelete` from known values and serialize them. It should then assert the JSON keys and values the server expects, and it should specifically check that the attachment id and the exception id end up in the right fields. Beyond that, a check of `getOffices` should confirm that every office loaded from the database starts unselected. A check of the approver list should confirm the leading row has `isHandling` false and the approver rows have it true.